The MV list and download screens use leftover local variable names such as info2, msg1/msg2 and musicInfo for objects that are MvInfo entries or handler messages. This makes the code harder to read. Rename them to match what they hold, with no change in behaviour.

In MvListFragment, both JSON parsing loops build an MvInfo from each element of the "list" array and add it to mList or list. The local is called info2, a numbered name that hints at an earlier info that does not exist in that scope. I rename it to info in both loops. Each variable is declared inside its own loop body, so there is no shadowing or collision. The related download fragment has the same problem. MvInfo objects are named musicInfo or musicInfo1, and each callback's Message is called msg1 or msg2. I rename these to mvInfo and msg.

In that handler's case 8, msg is already the handler parameter, so I rename musicInfo1 to mvInfo and not to anything msg-like. I should still check that a new mvInfo there does not clash with another variable in scope. The callbacks capture an outer mvInfo, and their own locals become msg, so those need the same check. This is a pure rename, so existing behaviour tests should pass unchanged. Compiling is the main check.